The APNG library's view lookup has moved. Stopping the ring animation in RingGradientProgress still goes through the older ApngController lookup and its isPlaying flag. The ring should stop on teardown and when the countdown hits zero, using the library's current drawable-based lookup so the widget keeps compiling and working.

RingGradientProgress stops the APNG ring animation in two places. One is the teardown path, after the executor is nulled. The other is the tick where remainingSeconds drops to zero or below. Both call ApngController.forView(ringImage), check for null and isPlaying, then call stop(). The library now exposes this as ApngDrawable, with fromView and an isRunning flag, so these two call sites need to move to it along with the import. I keep the logic as it is: look up by view, guard against null, check the running flag, call stop(). The null guard still matters because ringImage may not hold an APNG drawable yet. The timeout-once behaviour near the zero check stays the same.

Other callers of ApngController elsewhere probably need the same update, which I still need to check. A test should show that the ring stops at timeout and on teardown, and that nothing throws when no APNG is attached.